The window-drawing code in FloorPlanRenderer is hard to follow because names mean different things in different places. In drawWallByType and drawWindowByType, a parameter called _wallHeight carries the wall height, and a local named wallHeight holds only 5% of it, the frame thickness. That local is then passed into drawBox under the name wallHeight. The constructor also uses an underscore-prefixed parameter. I want these names to say what the values are, so the frame and pane math can be read and changed with confidence. Drawing output must stay exactly the same.

Right now drawWallByType and drawWindowByType each take a float named _wallHeight. Each one then computes a local, also named wallHeight, as 0.05f times that parameter. Everything after that uses the local. That includes the insets of interRect, the shrinking of left, top, right and bottom, the stroke width in drawWallByType (the local times .2f), the dd and translate offsets, the scaleY and factor ratios, and the thickness passed to drawBox. So the name "wallHeight" means the full wall height in the signature and one twentieth of it in the body. The comments already talk about "frame thickness is 5% of the passed height" and "w = 5% of the passed height", which is a sign the naming doesn't match what the values are.

The fix is purely a rename. The parameter becomes wallHeight, since that is what callers pass. The derived local becomes frame, since it is the thickness of the window frame. drawBox's parameter is renamed to frame as well, because every caller hands it that derived thickness, not a height, and its doc comment is updated to match. The constructor's _context parameter becomes context, assigned through this.context, for the same reason.

I considered other options. I could keep _wallHeight and rename only the local, but the underscore prefix reads oddly and is inconsistent with the rest of the file. I could also drop the local and write 0.05f * wallHeight inline everywhere, but it is used in many places across both methods, and one named value is clearer and less error-prone. A constant for 0.05f would be reasonable, but that goes beyond a naming cleanup, so I leave the factor in place.

The main risk is a rename that misses a spot or catches the wrong one. After the change, wallHeight must appear only in the signatures, in the call from drawWallByType into drawWindowByType (which passes the full height, as it does today), and in the single line that computes frame. Every use that was the 5% local must now read frame. That covers stroke widths, insets, edge shifts, dd, translate, scaleY, factor and all drawBox arguments. If one of those were accidentally left as wallHeight, the offsets would quietly grow twentyfold with no compile error, since both names are floats in scope. So I check each method carefully, not relying only on the compiler. In the constructor, this.context is needed now that the parameter shadows the field.

Nothing outside this class should need to change, since these are private methods and a constructor parameter name. Call sites probably pass positional arguments and are unaffected, though a quick search for callers of the constructor does no harm. The related touches elsewhere are of the same kind: the "delteFile" log typo in Utils and replacing fully qualified ad class names with imports in InterstitialAdManager.

For testing, the behaviour to pin down is that rendering is identical before and after. A useful check renders each window type from 8 to 14 in both the editable state (0) and a non-editable state onto a bitmap canvas with a fixed wall height. The test then compares the pixels against a baseline, or records the rectangles and paths drawn through a mock Canvas. In particular, the inset, the stroke width and the positions of the drawBox rectangles should match the previous output exactly.